The QR code activity calls two `QrCodeUtils.createQrCode` overloads that differ only by argument count: one makes a square QR image, the other a wide barcode with separate width and height. The names should say which symbology each produces, so callers can't pick the wrong one by accident.

Right now the activity builds a square QR image by calling `createQrCode(currentCode, matchSize)`. On landscape screens `matchSize` is `screenHeight * 2 / 3`. For the barcode it calls `createQrCode(currentCode, matchSize, matchHeight)`. There `matchHeight` is clamped to `matchSize / 2` when it exceeds `matchSize`. Only the number of arguments decides which kind of image comes back, and the three-argument version is not a QR code at all. It is probably a Code 128 barcode. I'm renaming the utility methods to `createQrBitmap` and `createCode128Bitmap` rather than just adding a comment, because the name at the call site is what readers actually see.

Both calls keep their arguments and stay inside the existing `WriterException` catch blocks, so behaviour should not change. I still need to update the `QrCodeUtils` definitions. I also need to check for any other callers of `createQrCode` elsewhere in the project, since a missed caller would break the build. A test should confirm that each renamed method returns a bitmap of the requested dimensions for the same input as before.